Every cloud helper (Google Drive, Box, Dropbox, OneDrive) writes the same literal IV and key bytes into KeyManager before it stores or reads a token, so every install uses identical key material. Each install should get its own key material instead, and tokens already stored must still read.

Today `storeToken` and the token-reading method in GDUtil each build a KeyManager and overwrite its IV and key with fixed byte strings before creating a Crypto. The same two calls appear in BCUtil, DBUtil and OneDriveUtil, so every path hard-codes the material. I want one KeyManager method that creates a random 16-byte IV and 32-byte key with SecureRandom, but only when `getIv()` or `getId()` returns null. Writing fresh values on every call would break decryption of anything already stored. Keeping existing values also covers current installs that already hold the fixed bytes, so their saved tokens still decrypt. If only one of the two values is missing, both get regenerated.

The helpers can run at nearly the same time, so I'll synchronize the check-and-set on KeyManager.class. That way two callers can't each write a different key. I still need to check whether `apply()` makes the new values visible right away to a second `getIv()`. Every call site switches to `makeKeyIfMissing`. The AESCrypto doc comment also says the cloud token code sets the demo key, so it needs updating.

Tests should cover four things. On empty prefs, one call stores an IV and a key of the right lengths. A second call leaves both unchanged. Preset values survive the call. A token stored and then read back round-trips.